The notification toggle dialog and the check that decides whether notifications may be shown both read and write the "allow notifications" setting through property-style access, which no longer matches how the settings class exposes that flag. Both callers must keep working with the same behavior.

The dialog seeds its one-entry checkedItems array from settings.flag_allowNotifications, and its multi-choice listener writes each toggle straight back through the same property, so the OK button only closes the dialog. In NotificationBoss, notificationsAreEnabledInSettings also reads that property. The settings class now probably exposes this flag only as an explicit getter and setter pair. If those are Kotlin functions rather than a property, the property syntax no longer resolves, so both callers have to call getFlag_allowNotifications directly, and the dialog setFlag_allowNotifications as well.

I could add a property back to the settings class. Calling the functions keeps one access style instead of two, so I prefer that. Nothing else changes: index 0 stays the only entry, and saving still happens on every toggle. Any other uses of the old property elsewhere in the project still need a search. A test should check three things. Toggling in the dialog persists at once. Reopening the dialog shows the stored value. notificationsAreEnabledInSettings returns what was last saved.